Several view classes, including UiMap, UiMapBase and SearchPoi, carry casts that add nothing because the expression already has the target type. They raise compiler and lint warnings and clutter the code. Clear these warnings without changing how the map or search screens behave.

In UiMap, the mask view is fetched with a cast to View around findViewById, which already returns View. The drive result is built as (RoutePathDrive)(result.getRoutePath()).Clone(). The same pattern appears elsewhere: SearchPoi casts the search bar lookup to View, and UiMapBase casts getCurrentFocus() to View and getMapViewBound() to Rect. Each cast targets the type the expression already has, so each only produces a warning. Dropping them leaves the runtime behaviour as it is.

The route cast needs the most care. Removing it only compiles if the Clone() call is declared to return RoutePathDrive. That holds only if Clone() itself is declared to return RoutePathDrive, for example through a covariant override; getRoutePath() returning that type would not be enough on its own. I'll let the compiler confirm this rather than assume it. The comment above that line still speaks of "the cast" failing for other path types. It probably needs rewording once the cast is gone, so I'll check it. The casts to subclasses such as CtrlMenu and Button stay, because they narrow the type and are still needed. There is no new logic to test. A clean build with the warnings gone, plus a quick check that route start and the search bar still work, covers it.